In MediaField the names mislead. The captured Payload object sits in a field called payload2, while a byte called payload actually holds the media type (1 does nothing, 2 takes a picture, 3 takes a video). The constructor takes that byte as "payload" and the index as "i", and paint() keeps the caller's colour in "dummyColor". Anyone reading commandAction's switch or the payload accessors can easily mistake one for the other. The names should say what each value is, with behaviour left exactly as it is, so the media-capture code can be maintained with less confusion.

Right now MediaField holds two things under confusing names. The byte "payload" is the media type: commandAction switches on it (case 1 returns, case 2 starts a picture, case 3 a video) and logs it as "media type". The Payload object, which getPayload and setPayload expose, lives in "payload2". The constructor sets payload2 to a fresh Payload so getPayload is non-null until someone passes null. The constructor's parameters are "i" and "payload", and paint() saves g.getColor() into "dummyColor", then restores it before returning. So the names hide what each value does.

I'll rename the byte to mediaType and payload2 to payload, so the field name matches getPayload and setPayload. The constructor parameters become index and mediaType. Because index now shadows the field, the assignment needs this.index. dummyColor becomes callerColor, which matches the comment saying the caller's colour is restored. I considered turning the byte into named constants, but a pure rename keeps the meaning of each value and the switch unchanged, so it is the lower-risk step. The public signatures getPayload, setPayload and the constructor's parameter order stay the same, so callers compile untouched.

The related renames elsewhere keep the vocabulary consistent: the item accessor that stores the MediaField in UiScreenManager becomes getMediaField/setMediaField, and CameraChooser's "navigator" becomes "field". I'll need to check that nothing else reaches MediaField's fields by name. The risk in the swap is ordering: the field that was "payload" must become mediaType everywhere before payload2 takes the name payload, or a byte reference would bind to the wrong field, failing to compile in the switch but silently in the "media type" log line. A test should check that getPayload returns a non-null Payload after construction, that getIndex returns the index passed in, and that a type-1 field's OK command does nothing.